In PriceRemindView, the title view setup carries a two-line comment explaining that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. The call already uses the named ViewGroup.LayoutParams constants, so the note is stale noise and should be dropped to keep the setup code readable.

Right now the titleView setup calls ViewSizeUtil.configViewInLinearLayout with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. Just above that call sits a comment mapping the raw values -2 and -1 to those constants and claiming they are used that way throughout. Since the call already names the constants, the comment explains literals that no longer appear here. At best it is redundant; at worst someone reads it as describing this code.

I'm only deleting the comment. Rewording it would keep a note that adds nothing next to self-describing constants. Runtime behaviour doesn't change: the margins {50, 50, 0, 0}, the null argument, and the following setView and textBold calls stay the same. The remark about "throughout" could be checked against other size calls in the file, but this change doesn't depend on that. No test is needed because nothing observable changes.